The database helper and its callers are full of explicit casts wherever a typed DAO is fetched, such as casting the result of getDao for CreditCard to CreditCardDao. These casts add nothing, make each lookup noisier than it needs to be, and draw redundant-cast warnings from the IDE and static analysis. I want every one of these DAO lookups to read cleanly, here and in the other classes that fetch DAOs from the helper, such as the booking creation policy. Behaviour must stay exactly the same, and the build must still compile without new warnings.

Every DAO lookup in the booking database helper currently follows the same pattern. It calls getDao with an entity class and then casts the result to the matching DAO type. That covers RatingQuestionTypeDao, BookingExtraDao, CreditCardDao in the delete, exists and both default-card methods, and LoyaltyCardDao. Outside the helper, DataConsistencePolicy does the same with BookingServiceDao. I believe the helper's getDao is declared with a generic return type bounded by Dao of the entity type, so the compiler can infer the concrete DAO type from the variable being assigned. That makes each cast redundant, and the IDE flags it as such. Before relying on this I still need to check the getDao signature that the OrmLite helper exposes in the version we build against. If it returned a plain Dao, removing the casts would break compilation.

The fix is to drop the casts and let inference do the work, keeping the declared local types as they are. I am not going to change the locals to the general Dao interface. Callers depend on typed methods such as getQuestions, queryAllForCurrentAccount, getActiveCard and queryActiveServices, so they need the concrete DAO types. Several of these lookups sit inside Observable.fromCallable lambdas. Inference still works there, because the target type comes from the local variable declaration, not from the lambda's return.

Runtime behaviour does not change. With a generic return, the compiler still emits a checkcast at the assignment. If the DAO registered for an entity were ever of a different class, the failure would be the same ClassCastException in the same place, and it would propagate or be caught exactly as it is now. The SQLException handling around these calls stays as it is. In the exists check the raw QueryBuilder is unrelated to this cleanup, so I am leaving it alone. Other files that call getDao with a cast probably exist beyond the two already in hand, so I will search the project for the remaining cast-plus-getDao sites and clean them up together.

Since this is a pure cleanup, the main check is that everything compiles and the redundant-cast warnings go away. The existing behaviour is what a test should pin down. deleteCreditCard should still return the deleted row count for a given remote id. The exists check should still report true only when a matching remote_id row is present. Both default-card methods should still return null when the current account has no cards. The rating questions, booking extras and loyalty card observables should still emit what the DAOs return.